The inventory good-detail screen is hard to read and maintain. Its LiveData observers, value reads and writes, and confirm dialogs all go through cryptic short names (h, e, n, and builder calls like q, l, m, d on an unclear b.d.b class) instead of the readable names of the LiveData and XPopup libraries. That makes the refresh, submit and finish flows hard to follow and risky to touch. I want this screen, and its sibling inventory screens, to use the libraries' normal API names, with no change in behaviour for users.

Today this activity wires everything through single-letter calls. Each observer is registered with h(this, …), current values are read with e(), and new values are pushed with n(…). The three confirm dialogs (showFinish, showSubErrorTip, showSubErrorTip_2) are built from a class called b.d.b.f_2.a_2 with chained q(true), l(false), m(false) and d(…). Their callbacks are anonymous b.d.b.i.c_2 and b.d.b.i.a_2 subclasses that override a(). The names are unclear, and nothing in them says what is observed, what is read, or which listener is confirm and which is cancel.

The fix is to rename, not to redesign. h becomes observe, e becomes getValue, and n becomes setValue. The dialog builder becomes com.lxj.xpopup.XPopup.Builder. The three flags become isDestroyOnDismiss(true), dismissOnBackPressed(false) and dismissOnTouchOutside(false), keeping the same order and the same boolean values. d becomes asConfirm with the same four strings. The two listeners become OnConfirmListener.onConfirm and OnCancelListener.onCancel. The ConfirmPopupView cast stays as it is. I use fully qualified names in the dialog code to keep this file's edits local. I could instead introduce a small dialog helper, since the three dialogs repeat the same builder chain, and the code does invite that. But merging them would mix a refactor into what should be a pure rename, and the three dialogs differ in their confirm action (finishInventory, finish(), reloading the good detail). I leave that for later.

The logic must come through untouched, so I keep every condition exactly as written. The guard before the first loadGoodDetail still checks that getTaskRefresh() is non-null and that its value is null or 0, with the same redundant inner null check. I keep the integer == 1 / 2 branches in the task-refresh observer, the integer == 0 || integer == 1 reload after submit, and the switch to the next good where yitaTaskStatus is 0 (set yitaId, set goodsCode, then load using the freshly set yitaId). setValue keeps the synchronous semantics this code relies on here, so reading yitaId.getValue() right after setting it still returns the new id. Existing risks stay as they are: goodDetail.getValue() in addItem and the item-remove callback, unboxing integer in the observers, and the dialog field being overwritten by whichever dialog came last. Fixing those is a separate task.

The same renaming has to happen in the sibling screens so the module is consistent. That covers the location-detail and good-and-location-detail activities, and the task activity, where the b.d.b.f_2 import becomes com.lxj.xpopup.XPopup and the utilcode t import becomes Utils. Other files change as well. I still need to check that nothing else in the project depends on the old short names, such as the shared application view model's getters or the RefreshAndLoadMoreActivity base class.

To test, I compare behaviour rather than source. Opening the screen with no pending task refresh should load the good detail once. A pending refresh of 1 should load task info, and 2 should show the finish dialog. That dialog must not dismiss on back press or outside touch. Confirm should finish the inventory after the dismiss animation, and cancel should start the add-good page carrying yitCode.

Submitting with rows should build one InventoryDetailSubmit per row, still stopping at the first row with open status 1 and no production date. Submitting with no rows should still send an empty list. Both submit-error dialogs should keep their confirm actions: one closes the page, the other reloads the current good's detail.